The Hud field `pendingSequence` has a misleading name. It actually holds the id of the encounter that a chasing sprite triggers, and that id picks the row of the enemy table. Readers take it for a queued script sequence. It should be renamed to say what it really means.

Today `pendingSequence` is a public byte on Hud. ChaserSprite writes its `scriptId` into it when the player comes within range, that is when `distSq` is under 400, and then opens the HUD. When the non-graded branch builds the enemy list, Hud reads the field as `pendingSequence % enemyTable.length` to choose the enemy row. Nothing treats it as a sequence or as something pending. It is simply an encounter selector, so the name misleads anyone who tries to follow the battle setup.

I'll rename it to `encounterId` and keep the byte type and the modulo lookup exactly as they are, so behaviour does not change. Because the field is public, every writer has to follow the rename: ChaserSprite, and BattleTest, which resets it to 0 before opening the HUD. I should also search the rest of the project for any other references. The existing battle test should keep passing once its reset line is renamed, with a reset to 0 still selecting the first enemy row.